The app hard-codes full absolute URLs for hosted images and static pages, such as the "how to add optional" introduction image. These cannot follow a host override. When the rice.api.url host is set, these URLs should resolve against that host. Otherwise they should stay unchanged, so other environments load matching content.

Right now loadImage in HowToAddOptionalActivity passes a fixed absolute image URL to ImageLoader. The comment says the web page then shows that same URL, so the two must stay in step. Other places have the same literal-host problem: the login protocol links and the asset-proof template previews. I want one static helper on API, hosted, used everywhere. It reads the host system property. When that property is absent, it returns the URL untouched. When it is set, it swaps the scheme-and-authority prefix for that host and keeps the path.

The catch in this activity is that the page HTML probably embeds the same image URL. If only the preload check is rewritten, the check and the display could refer to different hosts, so that HTML source still needs a look. A test should pin down both cases: no property means the URL is unchanged, and a set property means the host is replaced while the path is preserved.